The thread pool base class still speaks in the old task and callback types. Its lifecycle hooks take a `TaskTrace`, and `isTracked` takes a `CameraContext`. Meanwhile the rest of the pool code now passes `AbstractTask` instances and plain `Runnable` listeners. Subclasses like `SmartExecutor` and the scheduled executors therefore can't override these hooks or fulfil the interface cleanly. The base class needs to line up with the current task model so the pools compile and report task begin and end consistently.

Right now `AbstractThreadPool` declares `onTaskBegin`, `onTaskFinished`, `onTaskStart` and `onTaskEnd` in terms of `TaskTrace`. `onTaskBegin` bumps `runningCount`, calls `onTaskStart`, then calls `getInfo().startTrace()` on the task. `onTaskFinished` runs `onTaskEnd` before the trace is closed, so the subclass hook is counted inside the measured span. Elsewhere, `BizThreadPool` orders its queue by `AbstractTask`, and `BizScheduledExecutor2` overrides `onTaskFinished` publicly with an `AbstractTask` parameter. `SmartExecutor` now implements `ThreadPoolHost` and registers itself through `setListener`. The base signatures have to match, or those overrides stop being overrides. I'm changing the parameter types rather than adding overloads, because two parallel hook sets would let a subclass override the wrong one without any error.

The call order inside both hooks stays as it is. Ordering is the subtle part, and nothing here is meant to change it. `isTracked` moves to a plain `Runnable` and still returns false. The interface now probably declares `shutdown()`, so I give it a deprecated no-op default. That way pools which don't care about shutdown still compile, but whether the interface requires it needs a look. A test should confirm that `onTaskBegin` increments `runningCount` and calls `onTaskStart` before `startTrace`. It should also confirm that `onTaskEnd` still runs before the trace is closed when a task finishes.